Logging a trip always reports success. The screen that stores and sends a trip record returns RESULT_OK to its caller even when storing or syncing throws. The per-event send step also reports every event as sent, even when the connection fails or the write errors. So the caller and the sync counts cannot tell a real failure from a success. Timestamps also follow the device's default locale, so on some devices they may not match the fixed "yyyy-MM-dd,HH:mm:ss" format the server expects. Failures should reach the caller and the counts, and timestamps should always have the same form.

Right now `SaveTripLog.doInBackground` catches any exception from storing or `syncEventData`, prints the stack trace and falls through to `return true`. `onPostExecute` then sets RESULT_OK no matter what, and a comment there admits this. The socket send method has the same problem. It returns true after the `UnknownHostException` and `IOException` catch blocks, and it never checks whether the `PrintWriter` hit an error. A `PrintWriter` swallows write failures, so `flush()` alone proves nothing. Because of this, `isSent` is always true, `successes` counts every event, and the "Error synchronizing" branch never runs.

I'm going to make the catch in `doInBackground` return false, and have `onPostExecute` choose between RESULT_OK and RESULT_CANCELED from `success`. The send method will return `!out.checkError()` right after the flush, and false from the catch paths. I'm using `checkError()` instead of wrapping `out` in something that throws, because that keeps the writer code as it is. In the sync loop, the `continue` after logging a failed send is redundant next to the `if (isSent)` check, so I'll drop it. I still need to check that whatever follows in the loop body behaves correctly for a failed event. The same fixes belong in `EndTripUtil` and `SyncService`, which copy this send logic.

The `SimpleDateFormat` also uses the default locale. On devices with non-Latin digit locales, that can produce digits the server won't parse, so I'll pin it to `Locale.US` and do the same for the other formatters that use this pattern. Tests should cover three things. The send method should return false when the host can't be reached or the write errors. The activity should finish with RESULT_CANCELED when storing throws. The formatted timestamp should use ASCII digits when the default locale is something like Arabic.